The image censor in BaiduCensorService reports success by casting its callback to an unrelated result-callback type. Any CensorCallback that does not also implement that other interface throws a ClassCastException. This happens when censoring is disabled, when there is no bitmap, or when the token fetch fails. Callers should get a success notification through the censor callback itself, with no hidden dependency on another type.

Right now CensorCallback extends FailureCallback and declares nothing else. So censorImage has no typed way to say "go ahead". It has three early-exit paths: imageCensorEnabled is false, bmp is null, or the TokenCallback's onError fires. On each one it casts the callback to app.core.ResultCallback and calls onResult(). That works only if every caller happens to implement both interfaces, and the compiler checks none of this. The fix is to declare onSuccess() on CensorCallback and call it directly on those paths. The ResultCallback import then goes away. I choose this over keeping the cast and guarding it with instanceof, because a guard would just skip the notification and leave callers hanging.

The comments that mention onResult need to say onSuccess now. The null checks on callback stay as they are. Every implementer of CensorCallback elsewhere has to gain an onSuccess method, and they probably need their onResult logic moved over. I also still need to check how the else branch, which has a valid token, reports success. A test should pin down that a plain CensorCallback gets onSuccess exactly once in each of the three early-exit cases, and that nothing throws.